The base fragment is moving from overridable getter functions to Kotlin properties for the layout resource and the back-navigation setting. The career potential screen still overrides the old functions, so it no longer compiles. It should declare the same layout and keep back navigation off.

Right now CareerPotentialFragment overrides getLayoutId() to return R.layout.fragment_career_potential and hasBackNavigation() to return false. BaseFragment now expects abstract properties for both, so these function overrides no longer match anything. I switch them to a val layoutId and a val hasBackNavigation with the same values. The binding set up through viewBinding(FragmentCareerPotentialBinding::bind), onDestroyView and the progress handling stay as they are.

I give each property a plain initializer rather than a custom getter because both values are constants. There is one catch. If BaseFragment reads layoutId or hasBackNavigation during its own construction, the subclass fields would not be set yet, and it would see 0 and false. That still needs checking. If it does read them that early, `get() =` is the safer form. Every other BaseFragment subclass needs the same conversion. A test should confirm that the screen inflates the career potential layout and shows no back navigation.